The guide viewpager scenic fragment, along with many other classes in the app, posts its events through an import called `o.a.a.c_2` and calls `c_2.f().q(...)`. Nobody can tell from reading this which bus it is or what the calls do. We want these call sites to use the event bus under its real, readable API, so the code says what it means and is easier to maintain. Which events get posted, and the conditions for posting them, must not change.

In GuideVpScenicFragment the click handlers throttle clicks on the indicator, the flag, the view-detail row and the guided-tour row. They then post events through `c_2.f().q(...)`. The indicator posts an `h_2(tag, index - 1)` only when `index - 1 >= 0`, and the flag posts `h_2(tag, index + 1)` only when `index + 1 < total`. The two rows post `GuideVpIntoScenicDetailEvent` or `GuideVpIntoGuideTourEvent` only when `bean` is non-null. What `c_2`, `f()` and `q()` mean is unclear from the code itself. Going by how they are used, `f()` is probably the default-instance getter and `q()` the post method. I'm replacing the `o.a.a.c_2` import with `org.greenrobot.eventbus.EventBus` and spelling these calls as `EventBus.getDefault().post(...)`.

I'm not adding a wrapper or helper. Other classes are being moved the same way: listeners, views, view models, and an activity whose `c_2.f().A(this)` becomes `EventBus.getDefault().unregister(this)`. A direct call keeps every site consistent and needs no new abstraction. The bounds checks, the one-second throttles and the null guards stay as they are. The `h_2` event type and the `e_2`/`h_2` imports still have unclear names, and I'm leaving them alone in this pass.

The main thing to check is that `getDefault()` returns the same instance that subscribers register on, which I still need to confirm. A test should show that a click on the first page posts nothing, that a click on the last page posts nothing, and that clicks in the middle deliver `h_2` with the neighbouring index to a subscriber.